The template selection cell no longer fits the code around it. Its image loading imports, the binding hook it overrides and the way it sets its list id all disagree with the rest of the app, so the screen does not build. It should build and render again, with each cell keyed stably by its template id in the same way as the project selection cell.

Right now `TemplateSelectionCellBinder` takes `ImageRequest` and `imageLoader` from app-local packages, passes `viewData.id` to `id(...)` as it is, and overrides `bindView` to create `ItemTemplateSelectionCellBinding`. The fix is to load images with Coil's `ImageRequest` and the `coil.imageLoader` extension directly. The binding factory has to override `createBinding`, which is probably the hook `ViewBindingEpoxyModel` declares now. I still need to check that base class to be sure.

For the Epoxy id I use `viewData.id.toString()`. `ProjectSelectionCellBinder` is switching to the same form, so both selection cells key their models the same way. I'm not relying on whichever overload the raw identifier type happens to match. The duplicate-id warning in the comment still holds, because the key is still the template id. The click handler still passes the untouched `viewData.id`. A test should check that two binders for the same template get equal ids and different templates get different ones. It should also check that `createBinding` gives a binding over the inflated root, and that clicking calls `onCellClicked` with the template's id.